Disposal amounts, and other money fields such as inpatient settlement totals, payment amounts and outpatient settlement amounts, are held as floating-point numbers. Large values like 3456789.12 lose their cents when stored. Amounts should round-trip exactly as entered, matching their declared two-decimal precision.

Right now DisposalVO keeps amount as a Float, with @Digits(integer = 16, fraction = 2) on it. A float has only about seven significant digits, so a value such as 3456789.12 cannot be represented: the cents get rounded away before the value ever reaches DCMH.DISPOSAL. Validation can only judge the already-rounded float. The existing test used 8.5f, which a float holds exactly, so it never showed the loss. Switching to Double would only delay the problem for larger values. BigDecimal holds decimal amounts exactly, and @Digits supports it directly.

I'll change the field type, getter and setter to BigDecimal, and make the same change to the sibling VOs (InpSettleDetailVO, InpSettlePayTypeRecVO, OutpatientChargeVO) so the money fields are consistent. Callers that pass float literals need updating, and I should probably check the mappers and XML binding too. The test should store 3456789.12 and read it back from the database as an exact BigDecimal. For the outpatient column, the expected value needs to carry that column's scale, 1234567.8900, because BigDecimal.equals compares scale as well as value.